Message dialogs across the satellite admin code, including the target-authorization class, choose their button style with bare integers: 0 for a plain OK box, and 16 in the target dialog for a yes/no prompt. A reader cannot tell from a call what the user will see, and a wrong digit would silently give the wrong buttons. Every call site should state its button style by name, using the style values the message dialog class defines. What each user sees, including message IDs, arguments, parents and modality, must stay exactly as it is today.

In this class every error or notice goes through a `MessageDialog` constructor. Some calls take a message ID plus arguments, such as "SAT3004", "SAT3000", "SAT3005" and "SAT4000". Others take a raw message array built from an SQLException message or from `context.getErrorMsg().elementAt(0)`. In all of them the button style is the literal 0. The branches on sqlcode -532 and on -204, -205 and -206 pick different message IDs, but each one passes that same bare 0. Nothing at the call site says that 0 means "OK only". The only way to learn it is to open the dialog class.

The fix is to pass the dialog's named constant, `MessageDialog.MSG_OK`, in place of every 0 here. Other classes follow the same pattern: `Target`, `EnableSatelliteDialog`, and `TargetDialog`, whose yes/no prompt for "SAT2018" passes 16 and should use `MessageDialog.MSG_YESNO` instead. I could add a private constant in this class, but then each class would carry its own copy. Keeping the name on `MessageDialog`, next to the code that reads it, gives one source of truth. This change should only swap the style argument. Message IDs, argument arrays, parent frames, listener arguments and the trailing modal flag stay as they are. That holds for both constructor shapes: the seven-argument one with a message ID and the five- or six-argument ones that take a message array.

The main risk is a change in behavior. `MSG_OK` must resolve to 0 and `MSG_YESNO` to 16, or every dialog would quietly change its buttons. I still need to check those values in `MessageDialog`, and check that both are public static ints that every constructor overload accepts. The flow after each dialog must not change. In the delete paths, `setChanged()` and `notifyObservers("DELETE")` still run after the "SAT3004" notice, and `database.freeConnection(conn)` still runs after the SQLException dialog. Other callers of `MessageDialog` elsewhere in the project probably pass bare numbers too and need the same treatment. Also, `TargetDialog` compares the yes/no result against "OK_RETRY", so that comparison has to keep working against whatever the dialog reports for the yes/no style.

A test should pin `MessageDialog.MSG_OK` to 0 and `MSG_YESNO` to 16, so that a later renumbering fails loudly instead of changing button layouts. It would also help to check that the "SAT3004" notice in `TargetAuth` and the "SAT2018" prompt in `TargetDialog` still show the same buttons as before.